The admin message manager still casts every lookup from the per-store static data map to StaticData. The map is now typed, so these casts do nothing. They clutter the double-checked init path, getMsgs, the help-message and refresh paths, and the catalog-loading code, and they make the map look untyped to anyone reading it. The same leftover pattern also sits in the modules manager, and probably elsewhere. The manager should read its static data without needless casts and behave exactly as before. The goal is clearer code that compiles cleanly with no redundant-cast warnings.

Each time this manager needs its per-store configuration, it calls staticDataHM.get(getStoreId()) and casts the result to AdminMessageMgr.StaticData. I'm now treating the map's get as returning StaticData directly. The companion module manager does the same thing when it returns staticDataHM.get(getStoreId()) with a cast to StaticData. The typed declaration of staticDataHM itself still needs a look to confirm its value type is exactly this nested StaticData. Otherwise dropping the cast would not compile, or would widen the local's type.

The change is to drop the cast at every lookup site and change nothing else. That covers the unlocked read in init and the second read under the mutex, the read in getMsgs, the configuration read before help-message handling, the read around refreshConfigs, and the read in the catalog-loading block. I'm not touching the double-checked locking, the null checks, or the comment about entries being stored before loading. The generics erase to the same bytecode, so a null result stays null and the cast never did any checking that mattered. Changing the lookup to a helper method would be a broader refactor than this cleanup needs. The iterator in the modules manager gets the same treatment, since it is already declared as Iterator<ModuleInterface>.

This change isn't meant to alter behaviour, so tests only need to confirm nothing moved. Two stores initialising in parallel should each get their own StaticData, and a second init for the same store should reuse the existing entry. getMsgs should return the same messages for a locale as it did before, and the refresh path should still see the refreshed data through the same object. A clean compile with no unchecked or redundant-cast warnings in this class is the main check.